When a user on the update-password screen enters their current password as the new one, the portal refuses it, but the app doesn't handle that cleanly. It should show the "choose a different password" message, keep the stored password unchanged, and have a test cover it.

LoginErrorTest already walks the update-password form through several errors, the last one being the unchecked terms checkbox. It ends by asserting that the stored password for "empleado" is still "empleado1". The case where the portal refuses a new password equal to the current one is not exercised. In LoginActivity, the code that waits on the update task catches InterruptedException and ExecutionException. A refused update probably cancels the task, though, and that makes the wait throw CancellationException, which nothing catches. I'll catch it there as well and leave the user message to the task's onCancelled. Showing the message at the wait site would risk showing it twice.

In the test, after the checkbox error, I'll type "empleado1" into both password fields with focus on the confirm field, check the terms box and submit. Then I'll wait for the str_error_password_choose_diferent snackbar. The final assertion that the password is still "empleado1" then also confirms the refused update changed nothing.